Some login and identity-check callers have no auth origin, or have only one of email and phone number. The user repository contract forces them to supply both, so these flows cannot be expressed. Callers need to pass an absent origin and check registration with a missing email or phone.

Today the UserRepo interface requires a non-null AuthOrigin in fetchAndCheckProfile. It also requires non-null email and phoneNumber strings in checkUserIdentifierRegistration. Callers such as PasswordResetViewModel hold an origin that may be absent, and its private fetchAndCheckProfile wrapper needs to accept AuthOrigin? and pass it through. Identifier checks also happen when only one of email or phone is known. The contract is stricter than the real data, so callers would have to invent placeholder values.

I'll make origin nullable in fetchAndCheckProfile, and make email and phoneNumber nullable in checkUserIdentifierRegistration. UserRepoImpl must match both signatures. The email and phoneNumber values go to backForFrontApi.checkUserIdentifierRegistration, so that API probably has to accept nulls too, and I still need to check it. Inside fetchAndCheckProfile, every use of origin needs a look for null handling. I'll also review the related caller updates: the password login parameter renamed to username, the handleJaltaLiaError callback renames, and getPhoneNumber returning String. Tests should pin down registration checks with only an email, with only a phone number, and a profile fetch with a null origin.